The telemed chat's typing-reset timer class is exposed as public even though only the chat's own code uses it. The socket event handler still builds a separate timer type, not this one. The operator info should reset through one timer, with visibility matching the internal view model.

Right now TelemedChatViewModelSetupTypingTimerTimerClosure is a public CountDownTimer that runs for 5000 ms and ticks once. In onFinish it sets the view model's operatorInfo to OperatorInfo.NoOperator by calling setValue. TelemedChatViewModel is internal, so a public class that takes it as a constructor argument is wider than it should be, and Kotlin probably rejects exposing an internal type from a public constructor. I am making the class internal. I am also switching to property syntax (operatorInfo.value = ...), which does the same thing as setValue and reads like the rest of the Kotlin code.

The socket handler in handleSocketClientEvent still creates a TypingTimer. I am pointing it at this class instead, so one implementation owns the reset. Some of the view model's fields that other chat files touch are being widened to internal too. A test should check that onFinish leaves operatorInfo at NoOperator, and that a new typing event cancels the pending timer before it fires.